Several observers and listeners read placeholder constants from activity classes, such as MainActivity.DEFAULT_MODE, into locals that nothing uses. The constants exist only to be read this way. This is dead clutter that hides the real logic and leaves constants that look meaningful but are not. Remove the dead reads and the unused constants without changing behaviour.

In MainStateObserver, each switch branch starts by copying MainActivity.DEFAULT_MODE into a local: i in case 0, i2 in case 1, i3 in case 2. None of those locals is read afterwards, and the constant is 0. Other classes do the same with MainActivity.STABILITY and CLASS_FLAGS, RoutingSettingActivity.DEFAULT_MODE, AboutActivity.CLASS_FLAGS and SubscriptionInfoActivity.DEFAULT_MODE. In MainClickListener there is also an unused CoreController local, and with it goes the libv2ray import that it needed. Reading a static final int has no side effect, so dropping these locals changes nothing at runtime.

Deleting only the local reads would leave the constants behind, still public and still looking significant. So I also drop the constant declarations in MainActivity and the companion object in RoutingSettingActivity. Once those declarations are gone, any reference I miss becomes a compile error, so I still need to search the project for the remaining readers. AboutActivity and SubscriptionInfoActivity probably hold the same kind of constants and need a look. A build that succeeds, with the existing observer behaviour unchanged, is the check to run.